On the modify-user-info screen, the profile-submit request chain and its cleanup call one-letter methods (a, c) where the reactive library's named operations belong. The same name covers three different steps, so the code is hard to follow and probably does not build against the library. It should use the library's real operation names, with the same behaviour, matching the other screens.

Today the submit path builds the modifyUserInfo request by calling a with ResponseTransformer.handleResult(), then a with the scheduler transformer, then a with the StringEntry consumer. It keeps the result in submitDisposable, registers it with compositeDisposable.a, and onDestroy calls compositeDisposable.c when both fields are non-null. Using one name for "apply a transformer" and "subscribe" hides what each step does. These names probably do not resolve on the Observable and CompositeDisposable types, so I will map each call to its real role. The two transformer steps become compose, the consumer step becomes subscribe, registration becomes add, and the teardown becomes clear. I choose clear over dispose because the comment only asks that onDestroy end the in-flight request, and clear does that without also sealing the container.

The isFinishing guard in the callback and the two null checks in onDestroy stay unchanged. Other screens use the same pattern, including the refresh-layout calls, and need the same renaming, so I will check them for leftovers. A test should confirm the project compiles and that a submit still in flight when the activity is destroyed never reaches the callback. It should also confirm that destroying the screen without a submit leaves the container alone.